The numeric keypad reports the icon and delete keys as 10 and 11. These look like ordinary numbers next to the digit codes 0–9, so a careless consumer can mistake them for digits. There is also no way to make the keypad stop reporting presses, for example while a PIN is being checked. I want the special keys reported with values that cannot be confused with a digit, and a way for callers to mute input while they are busy.

Today NumericKeyboardView wires each digit button to onKeyPressCallback with its own value 0–9. The icon sends 10 and delete sends 11. Those values sit right next to the digit range, so a consumer that checks "is this a digit" with a simple upper bound could slip. I'll move them to negative codes, -2 for the icon and -1 for delete, and update the class doc to match. Any existing consumer that compares against 10 or 11 will silently stop seeing those keys, so every caller of setOnKeyPressCallback still needs a look and an update.

For muting, I'll add a public enableInput property, true by default. The gate goes into setOnKeyPressCallback, which wraps the supplied function so it only forwards while enableInput is true. I considered disabling the buttons themselves or checking the flag in each click listener. Wrapping once is simpler, and the flag is read at press time, so toggling it after registering still works. The default callback set before any registration is not gated, but it presumably does nothing anyway.

A test should press 5, 0, delete and the icon and expect 5, 0, -1, -2. It should then turn enableInput off, press 7, and check that nothing more is recorded.